The DAO tests run against a separate test-only Room database, so they don't check the real app schema or its foreign keys. Tests that insert child rows, such as order items, can pass without parent rows. The tests should use the production database definition so schema constraints are actually exercised.

Every DAO test, including DeleteOrderWithItemsTest, builds its database with Room.inMemoryDatabaseBuilder and a DaoTestDatabase factory. That separate database probably lacks the foreign keys the real schema declares. This is why a test can insert OpenOrderItem rows with productId 7 or 8 without any product existing. I want these tests to run on the real database. I'll route every test through one shared in-memory builder for the production database. That way the entity set and constraints can't drift from the app. I'm not adding another builder call to each test. Dropping the foreign-key declarations in tests would defeat the point.

Once the real constraints apply, the test data has to satisfy them. Here, products 7 ("Kopi") and 8 ("Teh") must exist before the items are inserted. Some of the other tests need the same kind of fix. TransactionDaoTest needs a product, and two customers for the customerId sales. ShiftKasDaoTest needs a user. Shared helpers for inserting parent rows keep this short. The test itself should still show that deleting order T1 removes its items and leaves T2 and its items in place.